The configure screen's onCreate casts every findViewById result to its concrete widget type: RelativeLayout, ImageView or TextView. The casts add noise and repeat types the fields already declare. The same pattern turns up in other activities, along with raw List and RecyclerView.Adapter types. The view lookups here should read cleanly, without explicit casts, and behaviour should not change.

Right now onCreate wraps each lookup in a cast, for example (RelativeLayout)findViewById(IdRes.configure_root) for the scaleView call, and likewise for firstOptionLayout, secondOptionLayout, the two option ImageViews and confirmButton. I can rely on findViewById being generic and inferring its return type from the assignment target or parameter. That makes these casts redundant, so I can drop them and let the field types drive inference. A ClassCastException can still happen if an id points at a different widget type. It just happens at the implicit cast instead of the explicit one, so the runtime behaviour is the same.

The scaleView call needs a look. Inference there depends on the parameter type of EdgeToEdgeHelper.scaleView. If it takes a View, inference gives View. If it's overloaded or wants a specific layout type, I should check that it still resolves to the same overload. I'm not adding a test for a pure cleanup like this. A build plus a quick open of the configure screen, tapping both options and confirm, should be enough. I'm applying the same cleanup in the other activities, and in LanguagePickerActivity I'm also generifying the adapter and lists.